When a food is given to a stored food category through setFoods or addSingleFoods, it is never saved. The check looks at the category's owner key, not its own key. The food gets lost or is stored under the wrong parent. Foods added to a category whose list has not been loaded yet also replace the stored foods, so getFoods under-reports. Children should be saved under the parent's own key once the parent is stored, and listed alongside the existing ones.

In FoodCategory, the code that stores the given foods only runs when getOwnerKey() is above -1. It then sets each food's owner key to getKey(). A category that has a key but no owner skips saving its foods. One with an owner but no key of its own would save foods under -1. The guard should test getKey(), because that is the key the children point to. In addSingleFoods, a null foods list is started as an empty ArrayList. That hides the foods already stored for the category. I'll load it from Repository.getFoodsOnParentKey(_key) so the in-memory list matches the database.

Meal, Food.setCategory and PhysicalActivity have the same mistake, and Food, PhysicalActivity and PhysicalActivityTest also decide between insert and update from the parent's stored category key instead of the child's own key. Those get the same correction. A test should check that a food added to stored category 1 gets a key, and that both getFoods and the repository count go up by one. It should also check that a meal that has an owner but no key of its own saves no foods.